Publishing a post cannot be exercised in JVM tests today. The save request always goes to the hard-coded production address, so a local test server cannot intercept it. The pre-send logging also fails when the request carries file parameters. The publish flow should be testable end to end without touching the real backend.

Right now the save step logs the request by running the params object through Gson and then posts to a fixed production address. Under Robolectric, Gson probably fails on the file wrappers inside the params, so the save fails before the request is sent. Even if that were fixed, the fixed URL means the test server could never receive or check the request. For logging I'll use param.toString(). It gives readable text without reflecting over the file objects. I'll keep the call where it is, before cfrom, upfiles, cate, the video fields and the token are added, and update the comment to match. Writing a custom serializer would be more work than this log line needs.

For the address, I'll pass the URL through BaseLib.serverUrl. That way tests can redirect it and production keeps the same URL. It's worth checking that other calls in this flow already use that helper. A publish test should confirm that the save request reaches the test server with the expected fields and that a failed upload response is handled.